The base activity, fragment and bottom-sheet classes have changed. Subclasses now supply their layout resource as an overridden `layoutId` property instead of a `getLayoutId()` function. The binding fields for included layouts may now be null. The fairy full history screen no longer compiles against this. It should build again and behave as before: skeleton while loading, error layout plus a toast on failure. It must not crash if an included layout is missing.

Right now `FairyFullHistoryActivity` overrides `getLayoutId()` to return `R.layout.activity_fairy_full_history`. `BindViewModelActivity` probably now declares the layout as an abstract property, so that override no longer matches anything. The activity also reaches `binding.layoutFairyErrorOccured.root` and `binding.layoutFullHistorySkeleton.root` directly in `handleError`, the loading path, `showSkeleton` and `hideSkeleton`. The generated binding now seems to type those included-layout fields as nullable, probably because some layout configuration lacks the include. Both break the build. I replace the function with `override val layoutId` and switch those accesses to safe calls.

I prefer safe calls over `!!`. If an include is missing in some configuration, skipping a visibility toggle or the skeleton animation is harmless, while a forced unwrap would crash the screen. With `?.run`, the block that sets `visible()` or `gone()` and loads or clears the `R.anim.fairy_skeleton` animation is skipped entirely when the field is null.

`rvTransactions` stays a direct access, and the toast formatting with `errorCode` is untouched. The same migration has to go through every other subclass: other fairy screens, cash-deal screens, quiz coupon, event mission and shinhan web screens. Some of those also need renamed callback parameters or property-style accessors like `url` and `isBackPressedEnabled`. A test should check three things. The loading path hides the error layout and shows the skeleton. `handleError` hides the skeleton and shows the error layout and the toast. Neither path throws when an included binding is null.